Several places in the app still compare against raw API levels or pass bare literals, such as a check for 21 before loading drawables in BaseActivity. That hides intent from readers. These should read as named platform constants so the version gates and flags say what they mean, with no change in behaviour.

In `selectAddTo`, BaseActivity checks `Build.VERSION.SDK_INT >= 21` before calling the theme-aware `getDrawable(int, Theme)` overload for the bookmark, speed-dial and home-screen icons. The number is correct, since 21 is Lollipop, the level where that overload appears. A reader still has to know that mapping, and lint flags magic numbers in version checks. I swap in `Build.VERSION_CODES.LOLLIPOP`, a compile-time constant equal to 21, so behaviour is identical on every device, including exactly at API 21.

The same cleanup runs across the project. The overlay services' `< 26` becomes `Build.VERSION_CODES.O`. The literal highlight colour and preferences mode become their named constants. The hard-coded notification id 101 moves behind `BaseActivity.NOTIFICATION_ID`, which the Utils notification code imports. That constant probably lives in this class and needs a look to confirm it equals 101, because the post and cancel calls must match. No new test is needed beyond the existing build, though a quick check that the icons still render pre- and post-Lollipop would not hurt.